The "my tickets" test only checks that a single unused ticket shows up, gets picked up on first load, and opens its product. Nothing checks that the unused tab pages its results. A regression that loads everything at once, or never loads the next page when the user scrolls to the bottom, would go unnoticed. The test should make the tab hold more tickets than one page. It should then confirm that the first page is partial and that scrolling to the end brings in the rest.

Right now the test signs in and orders one "g102" ticket. It builds MyTicketListActivity, finds the PullToRefreshListView in the pager's first child, and waits until a matching Ticket row appears without a pull. Then it switches tabs with the used radio button and checks the pager position. With only one ticket, paging can't be tested, because a single item always fits on the first page.

I'll order four tickets. I expect a page size of three, but that needs a check against the list loader's page size. The first load should then show exactly three data rows, and one more should arrive after scrolling. I'll count rows as the adapter count minus header and footer views. A pull-to-refresh list probably adds a loading header or footer, so counting raw getCount would make the test depend on those views. I'll keep the PullToRefreshListView in its own variable, because the scroll helper takes the wrapper, not the inner ListView.

Loading more is asynchronous, so after ShopTestSupport.scrollToEnd I'll use TestSupport.waitFor until the count reaches four. The exact check for three right after the first wait is probably fine, since the waited-for row belongs to that first page. If the first page ever arrives in pieces, that check could be flaky. scrollToEnd may not exist in ShopTestSupport yet, so that needs a look. The used-tab part of the test stays as it is, and I'll rename the test to say it covers paging.